The network callbacks across the app extend a base class with an unclear name and override its single-letter hooks. a(String), a(Throwable) and a() cannot be told apart without digging into the library. This makes the success, failure and finish paths hard to read and easy to mix up. We want every response callback, including the order-list loader for YueSaoSiDanPingTai, to use clearly named success, failure and finish hooks. Behaviour should stay exactly as it is.

Right now YueSaoSiDanPingTaiLoadCallback extends com.a.a.a.f and overrides three methods all called a. The String one parses the order page and dismisses the LoadingDialog. The Throwable one logs and dismisses. The no-argument one switches between the list and the empty view, depending on StringUtils.isEmpty(dataList). Because all three share one name, only the parameter types show which lifecycle step each one is, and the other callbacks have the same problem. I plan to add a project-owned base class, HeldResponseHandler, that exposes onSuccess(String), onFailure(Throwable) and onFinish(). It will probably also need onFailure(Throwable, String), because TongZhiDetailCallback overrides that. I prefer this to adding comments on each a() override, because the names then live in one place. Subclasses also no longer depend on the library's unclear type directly.

Each body must stay as it is, with only the method name and its super call renamed. The requestedPage rule documented in the class comment, which advances only on a non-empty page, must not move. The same goes for the dismiss calls. I must rename every override consistently, because a missed one would silently stop being called. DeleteCallback, TestDataCallback, AgreeCallback, ZhaiYaoAgreeCallback, RefuseCallback, ComplaintCallback, TongZhiDetailCallback and LeaveMessageCallback all need the same treatment, and the remaining subclasses still need a look. A test should check that a success, a failure and the finish step each reach the renamed method. For this loader, an empty page should leave requestedPage unchanged and show the empty view.